The view models that build detail screens (link, subscription, plan, transaction) fill the shared StandardItemData row model using several different sets of argument names. One screen says title/type/option/endSubtitle, another options/subtitle, another rowType/endTitle/alpha, another subTitle/endSubtitleAction. These have drifted from the row model's single set of parameters, so the screens no longer build cleanly and are hard to read side by side. Every call site should use the row model's canonical parameter names (itemTitle, uiRowType, uiRowOptions, subtitleEnd and so on). Each row's content, layout and tap behaviour must stay exactly as it is today.

In LinkDetailViewModel every StandardItemData row is built with named arguments: title, type, option, key, endSubtitle, onEndSubtitleClicked, subtitle, startIcon, iconBg and onItemClicked. The rows include created-at, link type, description, notes, the data-collection summary, the payment count and total, the share and deactivate actions, the deactivated date and one row per transaction. The other detail view models use the same class with different spellings for the same ideas. SubDetailViewModel uses options and subtitle. TransactionDetailViewModel uses rowType, endTitle and alpha, including in a copy call. PlanDetailViewModel uses subTitle and endSubtitleAction. A single data class cannot accept all of these, so the call sites have drifted from whatever the row model actually declares.

The root cause is a missing single vocabulary for the row model's fields. I'm settling every caller on the model's canonical names. These are itemTitle, uiRowType, uiRowOptions, itemTag, itemSubtitle, subtitleEnd, onSeeMoreClick, imageVector, imageColor, onClick and titleAlpha. I could keep the old spellings alive with secondary constructors or deprecated aliases on StandardItemData, and it is tempting. But that would freeze four inconsistent dialects into the API. It also wouldn't help copy(), which only knows the primary parameter names. Renaming at the call sites is mechanical and leaves one clear spelling.

The mapping has to be read per screen, not by spelling alone, because the old names don't mean the same thing everywhere. In this file endSubtitle becomes subtitleEnd, and the transaction row's subtitle, its date, becomes itemSubtitle. In TransactionDetailViewModel it is endTitle that becomes subtitleEnd. In SubDetailViewModel and PlanDetailViewModel the old subtitle or subTitle becomes itemSubtitle, even though those rows carry ShowEndSubtitle. That placement deserves a later look, but my job here is to keep each value in the field it occupies today, not to move it. The tap handlers follow the same rule. onEndSubtitleClicked and endSubtitleAction both become onSeeMoreClick, and onItemClicked becomes onClick. The share and deactivate rows keep their icons and backgrounds, now passed as imageVector and imageColor with the same SolidColor values. The key argument becomes itemTag. The comment about two rows with identical key text colliding still applies to itemTag, since created-at and both action rows still use their localised titles as tags.

Some things don't change and shouldn't drift during the rename. Row types stay the same: Between, Last, First, and getRowType for transactions. Option lists stay the same, including BoldTitle and BoldEndSubtitle on the total row. The date format "d MMM yyyy 'at' HH:mm" stays. The events fired stay the same: LinkDescriptionEvent, LinkDetailAction.ShareClicked and DeactivateClicked, and EditLinkEvent. The transaction sort by descending createdAt is also untouched.

Beyond these four view models, anything else constructing or copying StandardItemData needs the same treatment. That probably includes the composable that reads these fields, other screens and preview data. Any unit tests that inspect row fields by their old property names will need updating too. I'll search the project for remaining uses of the old names before calling it done.

For tests, I want LinkDetailViewModel's output list pinned field by field for a sample link detail. That means each row's itemTitle, uiRowType, uiRowOptions and subtitleEnd, plus itemSubtitle on the transaction rows. Invoking onSeeMoreClick on the description, notes and data-collection rows should emit LinkDescriptionEvent with the right title and text. Invoking onClick on the share, deactivate and transaction rows should emit the matching action. A similar check on TransactionDetailViewModel's description-edit copy should confirm that subtitleEnd switches between the add and edit CTA, and that titleAlpha is 0.5 when the description is empty and 1.0 otherwise.